The start screen never moves on. On first launch it does nothing at all, and on later launches its delay timer fires but runs nothing, so the app sits on the splash forever. On first launch it should open the login screen, with its consent dialog, right away. On later launches it should open the login screen after the short delay, and it should leave the start screen behind.

Today `onCreate` reads "first_entry" from MMKV with a default of true. It calls `goLogin()` only when the stored value is false. `goLogin()` schedules a `TimerTask` that fires once after 1500 ms on the Timer's own thread, but its `run()` is empty, and a try/catch that does nothing wraps the whole thing. So a fresh install, where the key is missing, does nothing at all. A returning user gets a timer that fires into nothing. Both paths are dead ends.

I'll add one helper, `toLogin()`, that starts the login activity and calls `finish()`, so back doesn't return to the splash. The first-launch branch calls it directly, because the consent dialog lives on the login screen and shouldn't wait. The timer task calls the same helper, so both paths share one navigation point. I address the login activity by its fully qualified class name through `Intent.setClassName`. That name has to match the real class and package, including the "actvity" spelling, so it needs a check against the manifest. The delayed call runs off the main thread, and whether that behaves well is worth a look. The comment on the branch needs updating to match. A test should check three things: a missing key opens login immediately, a stored false opens it only after the delay, and the start activity finishes in both cases.